Saving an invoice's lines again fails when a line with the same id already exists, because the insert aborts on the conflict. Writing lines for an existing invoice should overwrite the stored row instead of erroring. Otherwise edits or re-syncs of invoices break.

InvoiceLineInsertAdapter builds its statement as INSERT OR ABORT into invoice_lines. Any constraint conflict, most likely a repeated `id`, makes the statement fail and back out its own changes, so the old row stays and the caller gets an exception. The DAO method that inserts invoice lines probably means replace semantics. The quota adapter now says as much for insertQuotas, and the payments adapter gets the same switch. So the fix is to make the generated query INSERT OR REPLACE, with the bind order and the nine columns left as they are. I prefer this to a delete-then-insert in the DAO because the adapter is exactly where conflict handling is set.

One caveat: REPLACE deletes the conflicting row before inserting. Any foreign keys or triggers on invoice_lines would see a delete, and that still needs a check against the schema. A test should insert a line, insert it again with the same id and a changed description or amount, and assert that one row remains with the new values.